In the monkey game, tapping an answer a second time while the monkey is still climbing counts that answer again: the event gets logged twice and the game may skip ahead. Each question should accept exactly one answer, so one tap, or any number of quick taps, records one result and moves on to the next question once.

Right now checkAnswer only checks that questions is non-null and that questionIndex is still inside the list. While the answer slide and the monkey animation run, the index has not moved yet, so a second tap passes that check. It sets answered again and runs the scoring and tracking a second time. I'll add a boolean, enabled, as a gate. checkAnswer requires it and clears it at once. showQuestion sets it back to true, because that is where each new question is set up. That is cleaner than relying on answered, which the slide-end listener already uses to tell the answer slide from the two slide-backs and clears partway through.

In the same slide-end block, the reset sets translateY to 0. I'll call measureTimerLayout() there instead. It probably recomputes the offset from the layout, which is more reliable than a hard zero. I still need to confirm what it sets.

A test should tap the same correct option twice, let the clock run, and then assert two things: the next question's text is showing, and only one answer event is logged.